The spinner adapters in the app, including SelectedPackageAdapter, FilterSessionAdapter and TypeBattlesAdapter, still cast the result of every findViewById call to ImageView or TextView. These casts are redundant, because findViewById already returns a type that is inferred from the variable it is assigned to. They add noise to both binding methods of each adapter and show up as lint warnings. I want that cleaned up so the adapters read simply and the warning list stays short. Behaviour must not change.

In SelectedPackageAdapter, both the dropdown path and the closed-spinner path look up five views: imageView_default, name, type, priceXp and priceCredit. Each lookup is wrapped in an explicit cast, (ImageView) or (TextView). The comment in the closed-spinner method says that row changes must be made in both places. That is why both methods carry identical lookups and both need the same edit. The adapters FilterSessionAdapter and TypeBattlesAdapter repeat the same pattern for imageView_default and textView, so they should get the same treatment.

The cast is unnecessary because findViewById is generic in its return type, so the compiler infers ImageView or TextView from the declared local. This is probably true at the compile SDK the project uses, though I'd confirm that. If it weren't, dropping the cast would fail to compile rather than misbehave. I'm keeping the explicitly typed locals instead of switching to var or some binding mechanism. That keeps the edit a pure deletion of the casts. At runtime it is equivalent, because a wrong view type still throws a ClassCastException, only at the assignment instead of at the cast. The inflation logic, the data binding through list.get(position) and the convertView handling all stay as they are.

No new tests are really needed. A build that compiles cleanly, plus the existing behaviour of both spinner states showing the same image, name, type and prices, is what pins this down. A quick manual check of each spinner's open and closed state is enough.